The base class for our app fragments is hard to read and maintain. It refers to the social network manager and to its RxJava subscription containers through short, unclear names (a type called g, a listener g.b_2, containers rx.i.b_2, methods like a(), b() and e_()). Even the helper signatures mix these with the real rx.Subscription type. Nobody can tell what each call does without opening the library. I want the fragment written against the libraries' real, readable API, with its lifecycle behaviour exactly as it is today, so subclasses and reviewers can follow what it does.

Today the fragment implements g.b_2 as its initialization-complete listener and holds a g instance taken from the activity. It keeps three rx.i.b_2 buckets named removeOnPause, removeOnDestroy and removeOnDestroyView. In onCreate it calls a((g.b_2) this), then a(savedInstanceState), then a(fragment) on the manager. onSaveInstanceState calls b(outState), onActivityResult calls a(requestCode, resultCode, data), and onDestroy calls a(). The buckets take subscriptions through a(...), are checked with b() and are torn down with e_(). With the overloads all called a, it is hard to see which lifecycle step each call forwards. The helper signatures are mixed too: addOnDestroySubscription and addOnPauseSubscription take m, while addOnDestroyViewSubscription already takes rx.Subscription.

The need is readability, not a behaviour change. So I map every opaque name to the call it plainly stands for at that spot. The manager type becomes SocialNetworkManager and the listener becomes SocialNetworkManager.OnInitializationCompleteListener. The containers become CompositeSubscription with add, isUnsubscribed and unsubscribe. The manager calls become setOnInitializationCompleteListener, onCreate, setHostFragment, onSaveInstanceState, onActivityResult and onDestroy, matching the lifecycle method each sits in. m becomes rx.Subscription, the same type addOnDestroyViewSubscription already uses. That method's fully qualified parameter can stay as it is, since it is the same type. I import the types instead of spelling out package paths, which keeps the class consistent with how the activity will read.

Order matters here, and I keep it exactly as it is. The listener must be registered before the manager's onCreate(savedInstanceState) so restored state finds it in place. The host fragment is the parent fragment when there is one, otherwise this. The manager saves its state before super.onSaveInstanceState, and it sees every activity result before super.onActivityResult. The subscription rules stay as they are too. removeOnDestroy is made in onCreate. removeOnDestroyView is made after super in onViewCreated. In onResume, any pause bucket still subscribed is unsubscribed before a new CompositeSubscription replaces it. onPause unsubscribes that bucket. onDestroy and onDestroyView keep their null checks before unsubscribing.

The rename cannot stay in this file alone. BaseAppActivity's getSocialNetworkManager has to return SocialNetworkManager, or the assignment in onCreate will not compile. That activity also builds its colour subscription with the same container type, so it moves in step. BasePresenter and the other presenters and activities that use rx.i.b_2 and the related short names should move over together, so one build does not mix old and new names. Subclasses that call addOnPauseSubscription or addOnDestroySubscription pass rx.Subscription values. Callers that relied on the old type name probably need only an import change, but I still need to look through them.

An alternative is to wrap the old names behind small adapter methods in the fragment. That keeps the unclear types underneath, and every subclass would still see them in the field types, so it does not solve the readability problem. Switching fully to the real API is simpler and leaves nothing to translate.

A test should pin down the lifecycle contract rather than the names. A subscription added through addOnPauseSubscription is unsubscribed on pause, and a fresh bucket accepts new ones after resume. A leftover pause bucket is cleared on resume. View subscriptions end in onDestroyView, and destroy subscriptions end in onDestroy. On the manager side, a test should check that the listener is set before onCreate(savedInstanceState), that the host is the parent fragment when nested, and that save and activity-result forwarding happen before the super calls.